Rx streams bound to the lifecycle of the common base activity (com.joe.ricepon.common.BaseActivity) never end. If a screen composes an observable with RxLifecycleUtils.bindToLifecycle in onCreate, the subscription stays alive after the activity is destroyed. That leaks the activity and lets callbacks fire on a dead screen. Streams bound this way should be disposed when the activity is destroyed, just as they are for the framework's own base activity. Other lifecycle points (start, resume, pause, stop) should also be observable for binding.

Right now provideLifecycleSubject() returns BehaviorSubject.create() on every call, and nothing ever emits into any subject. Whoever asks for the lifecycle gets a fresh, silent subject. The lifecycle transformer has nothing to react to, so the stream runs until the source completes on its own. That explains why subscriptions outlive the activity.

The fix is to hold a single BehaviorSubject<ActivityEvent> as a final field, return that same instance from provideLifecycleSubject(), and push events from each callback. It has to be a BehaviorSubject and not a PublishSubject, because a binding made in onCreate should see the CREATE event it subscribed after. That lets the transformer pick the matching end event.

Ordering matters. CREATE, START and RESUME go after the super call so the activity is really in that state. PAUSE, STOP and DESTROY go before super, so streams are disposed while the activity is still usable. In onDestroy the event goes ahead of removeStaleFragments() and the immersionBar teardown. This class has no onPause today, so I add one only to emit PAUSE. onStop keeps its existing foreground check after super.onStop().

I don't need to touch other subclasses, but they probably rely on calling super. Any that override these callbacks without calling super would miss events, and that still needs a look.

The test should build this BaseActivity with Robolectric and bind a PublishSubject through RxLifecycleUtils.bindToLifecycle right after create. After start and resume, a value should come through and the source should still have observers. After pause, stop and destroy, the source should have no observers, which shows the bound stream was disposed on destroy.